The MGRS convert dialog is only hidden when the user presses Exit or Save; it never truly closes. It stays attached to its window, which risks a leaked-window error when the screen goes away and stale state on reopening. Both buttons should fully close it.

In the onClick switch, both the mgrs_Exit case and the mgrs_Save case end with innerDialog.hide(). The Save case does so after copying the zone text and setting hemisphereTarget from result.hemisphere. hide() only makes the window invisible. The dialog stays attached to the window manager and keeps its state. If the owning activity then finishes or rotates, Android probably reports a leaked window. Each new open probably stacks another hidden instance too. Calling dismiss() closes the dialog properly, and it is the normal way to end a one-shot dialog, so I am using it in both places rather than adding any cleanup of my own.

Before changing this, I still need to check two things. First, whether any caller relies on reusing the same hidden instance through show(). Second, whether an OnDismissListener is set somewhere that would now fire on Exit. The Save path stays gated by the converted flag, which Convert clears, so that logic does not change. A test should check that after Exit and after a successful Save the dialog is no longer showing. It should also check that finishing the activity afterwards produces no leaked-window error.